The leaderboard conversion helpers in Convert are both named transactionToJSON, though they turn leaderboard data into JSON and have nothing to do with transactions. This misleads anyone reading the Convert helpers or the leaderboard FREFunction callbacks that use them. Each helper should get a name that says what it converts, with unchanged JSON output.

Convert has two overloads of transactionToJSON. One takes a LeaderboardResponse and writes fields such as id and appId. The other takes a LeaderboardTopScore and writes userId and value. leaderListToJSON and leaderTopListToJSON each loop over their list and pick the overload by parameter type. The name probably came over from other conversion code, and with two overloads a reader has to check the argument type to know which body runs. I'm renaming them to leaderToJSON and leaderTopToJSON rather than keeping one overloaded name. Distinct names make each call site clear on its own. The bodies stay as they are, so the JSON keys and values don't change.

Because the old name goes away, every caller must move to the new names or the build breaks. The list helpers in Convert and the callbacks in Leaderboard_getScore, Leaderboard_getLeaderboard and Leaderboard_updateCurrentUserScore all need updating. I'll still search the project for any other transactionToJSON caller, and I need to check whether a genuine transaction converter elsewhere uses that name, so I don't rename it by accident. A test should convert a sample LeaderboardResponse and a LeaderboardTopScore, both alone and through the list helpers, and check that the resulting keys and values match what came out before the rename.